The long-press and click handlers for the saved-image ("collect") grid in the chat bottom panel use meaningless parameter names like arg0, arg2 and arg3. That makes the code hard to read, especially where the tapped position picks an image from the list. Give the parameters names that say what they hold, with no change in behaviour.

Both anonymous listeners, collectLongListener and collectListener, take their parameters as arg0 through arg3. The body then has to read arg0.getAdapter() and getCollectImageList().get(arg2), which hides that arg0 is the AdapterView and arg2 is the tapped index. I'll rename them to parent, view, position and id, the names the AdapterView callbacks normally use. The lookups then read clearly: the long-press handler fetches CollectImage by position and checks IsAdd(), and the click handler does the same to decide between opening the picker and sending the saved file.

This is a pure rename inside two method signatures and their bodies. Parameter names are not part of the override contract, so nothing outside needs to change. One quirk stays as it is: the long-press handler takes its adapter from parent, while the click handler uses the collectImageAdapter field. Unifying those is a separate matter. Neither view nor id is used in the bodies shown, so the rename only touches the parent and position references. No new tests are needed. Existing behaviour should hold: a long press on the add tile returns false, and a click on it opens the picker.